The click handlers in PhoneNumberCardView name their parameters `view` and `v`. They take both the card and the clicked button, so it is unclear which parameter is which when reading `view.scanPhone`. Rename the parameters so the card and the pressed button can be told apart. Dialing and adding a contact must keep behaving exactly as they do now.

Today `dialNumber` and `addContact` are static helpers that take the card as `view`, a Context, and the clicked button as `v`. Calling the card `view` reads as if it were the button, so a line like `view.scanPhone` looks as though it reads state off the pressed widget. The sibling handlers elsewhere in the project (the contact card's `call`, the link card being brought in line too) already use `card` and `button`. I'll follow that convention rather than invent another, such as `self` or `owner`, so all result cards read the same way.

This is a pure rename: `view` becomes `card`, `v` becomes `button`, and every body reference to `view.scanPhone` follows. The null handling stays exactly as it is. A missing `scanPhone` still produces the literal "tel:null" URI for dial and a null PHONE extra for insert. I'm not changing that here. Callers pass arguments by position, so they need no edits, though I'll probably check the lambdas that wire these helpers up. No behaviour changes, so existing tests on the dial and insert intents should pass untouched.